The helper that pushes a brightness reading onto the node screen names its activity reference `thisRun`. That name reads as if it were the runnable itself, not the NodeActivity whose views, fields and click handling it touches. The sibling status runnables for the node and home screens use the same name. Rename the reference to something that says what it is, so these UI helpers read clearly and consistently. Behaviour must not change.

LightnessUpdate is built with a NodeActivity and the reported `present` value. Its run() method stores `present * 2` in the activity's lightnessPercent. It sets both seek bars to that value when it is at most 100, or to 100 when it is higher. It logs the node name with the formatted percent through FileWrite. Finally it shrinks the trailing "%" in the percent text view. Every one of these steps goes through a constructor property called `thisRun`. The name suggests "this runnable", which misleads: the object is the activity. The misreading is worse in the status runnables. There the same reference is passed to setOnClickListener, and a reader could think the runnable handles the tap.

I am renaming the property to `activity` here, in NodeStatusRunnable and in HomeActivityNetworkStatusRunnable, and changing each use. The property is private, so no code outside the class reads it by name, and call sites that pass the activity by position need no edits. I still need to check whether any caller passes it as a named argument, because that call would then stop compiling. I am keeping this a pure rename, with no changes to the doubling, the cap, the log text or the text-size range. A test that checks the seek-bar progress, the lightnessPercent value and the suffix sizing before and after the rename is enough.